DeliveryOptionsFactory, which supplies DeliveryService for the ElviRia fragment, is typed to take a provider of DeliveryServiceImpl. The module method it calls, providePresentation, now builds the service from the ElviRiaFragment itself, so the factory's signature no longer matches what the graph binds or what the module expects. The factory should take the fragment and still return a non-null DeliveryService. This keeps dependency injection compiling and keeps the fragment's delivery options wired correctly.

Today DeliveryOptionsFactory holds a Provider<DeliveryServiceImpl>. Its constructor, create, provideDeliveryOptions and provideDeliveryOptionsFor all use that type, and provideDeliveryOptionsFor passes the instance into module.providePresentation. Since providePresentation is meant to take the fragment, the input type is wrong in every one of those places. I am swapping the import and every use of DeliveryServiceImpl for ElviRiaFragment. The produced type stays DeliveryService. The Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message also stays, so a null from the module still throws in the factory and never reaches the consumer. provideDeliveryOptions still calls provider.get() once per call.

I could add an adapter that converts a fragment into a DeliveryServiceImpl and leave the factory alone. That would hide the mismatch and break the pattern the sibling factories follow, where the factory mirrors the module method's parameter. The same kind of type realignment is happening in the other factories. Callers of create and the component that builds this factory still need a look, since they probably pass a DeliveryServiceImpl provider today, and I need to confirm providePresentation in ElviRiaFragmentModule really takes an ElviRiaFragment. A test should pass a stub fragment provider and check that the module receives that same fragment. It should also check that a null from providePresentation raises a NullPointerException with that message.